When a splash ad that is already cached gets shown by a later caller, its events still go to the listener of whoever loaded it. The current caller gets no callbacks. Also, loading a new splash ad leaves the previous one unreleased and still counted as ready. Callbacks should reach the current caller, and a reload should not leak old ads.

Right now `loadAndShowSplash` tries `showCachedAd(viewGroup)` first. The cached `splashAd` still holds the `AdListener` from whichever call created it, so the current caller's `splashAdListener`, activity and adUnitId never get its events. Before trying the cache, I re-point the cached ad at a fresh `AdListener` built from the current arguments. The `?.` makes this a no-op when nothing is cached. In `loadSplashAd`, when nothing can be shown from the cache, the code assigns a new `GMSplashAd` over the old reference without calling `destroy()`. I call `destroyAd()` first, because it already releases the old ad and nulls the reference.

Separately, `destroyAd` leaves `ready` as it was. A destroyed ad could then still count as cached, so I reset `ready` to false there as well. How `showCachedAd` uses `ready` still needs a look. A test should check two things. First, after a second `loadAndShowSplash` with a different listener, a cached ad's callbacks reach the second listener. Second, after `destroyAd`, nothing is treated as cached.